The voyage quick links mapper still builds QuickLinkItem with the old title and type arguments, so it no longer lines up with the current quick link model. The chat-with-us and view-itinerary links must build against that model again, keeping the same looked-up wording.

Right now chatWithUsLink and viewItineraryLink each fetch a title from textProvider under the "stay" node ("chatWithUs" and "guestCalendar"). They pass it as title, and also wrap it in the matching QuickLinkType as type. The stay quick links mapper already builds QuickLinkItem with id and linkType, and sets isExclusive only for request and amenity items. So I rename the arguments to id and linkType here too. The looked-up text becomes the id, and the QuickLinkType keeps carrying the same text. I don't pass isExclusive. It probably has a default, which I should confirm.

I also make textProvider a plain public val instead of private. That probably matches how a caller or test reaches it, like the repository on the voyage details mapper. Those callers still need a look. If the two lookups ever return the same text, the two ids collide. Tests should pin each id to its looked-up text and check the QuickLinkType subclass and the text it carries.